The GraphQL fragment classes, starting with CollectionProduct, are written against short, unclear identifiers such as l6.p_2, n6.n_2, n6.o_2 and n6.t_2 rather than the Apollo runtime API they are meant to use. Nobody can tell from these names what a call like responseWriter.d or responseReader.h does. That makes the mapping code hard to review and hard to keep in line with the library. These classes should be written against the Apollo runtime types by their real names. Parsing and serializing behaviour must stay exactly as it is now.

CollectionProduct describes its response shape with a static $responseFields array of l6.p_2 entries built through one-letter factories. h gives scalar strings, g gives objects, f gives a list, and the three-argument d gives a fragment spread with a condition list. The products arguments are built with n6.s_2 as a nested map. Constructors guard required values with n6.t_2.b. Each marshaller is an anonymous n6.n_2 that calls d, c, g or f on the writer. Each mapper implements n6.m_2 and calls f, h, b or d on an n6.o_2 reader, passing n6.o_2.c_2 or n6.o_2.b_2 callbacks. The logic is sound, but every call needs a lookup to decode. Worse, letters are reused with different meanings: d on the field class builds a fragment field, while d on the writer writes a string.

The need is readability and a direct dependency on the real library API. I map each name to its Apollo counterpart from how it is used. ResponseField replaces l6.p_2, with forString, forObject, forList and forFragment for h, g, f and d. ResponseField.Condition.typeCondition replaces l6.p_2.b_2.a. UnmodifiableMapBuilder with put and build replaces the map builder, and Utils.checkNotNull replaces the null guard. ResponseFieldMarshaller, ResponseFieldMapper, ResponseReader and ResponseWriter replace the other types. Their methods become writeString, writeObject, writeFragment and writeList, plus readString, readObject, readFragment and readList. The list reader and list writer callbacks become ResponseReader.ListReader, ListItemReader and ObjectReader, and ResponseWriter.ListWriter and ListItemWriter.

I keep this a strict one-to-one renaming rather than regenerating or restructuring the classes. The mappers read and write by position in $responseFields, so the order of the entries must not move. The Data and Metadata arrays keep their duplicated __typename entries. The products argument map must keep its exact spellings: the argument recordsPerPage and the variable recordPerPage. The comment above the array already warns about this. A "tidy-up" that corrected recordPerPage, or reordered fields, would quietly break parsing. So I touch only type names, method names and imports.

Nullability stays as it is. In Data.Fragments the productItem fragment is written only when it is non-null. Metadata's fragment is still written unconditionally, because its constructor rejects null. Null metadata and products are still passed to writeObject as null rather than skipped. Products still keeps the given list reference. The type condition "Product" on the Data fragment and the empty condition list on the Metadata fragment both carry over unchanged.

Beyond this file, the same migration has to reach the other fragments and the query classes. That includes ProductsResponseFragment, which uses forInt where the old e factory stood, and queries such as BrandRankingQuery and GetRecentlyViewedQuery, which also change their operation and minifier types. The FragmentsMapper here builds the ProductItem mapper. I reference it as ProductItem.Mapper, so I still need to confirm that ProductItem exposes a nested class by that name rather than ProductItemMapper. CollectionMetadataFragment's mapper also needs a check to make sure it implements the same ResponseFieldMapper type. The short-named types may become unused once every caller moves over, which is worth a look.

A test should round-trip a CollectionProduct through marshaller() and CollectionProductMapper. It should cover one case with metadata and products filled in, including a Data item with and without a ProductItem fragment, and another case where metadata, products and the data list are null. It should assert that equals holds after the round trip. It should also pin down the products field's argument map, checking that the lang and recordsPerPage keys point at the variables lang and recordPerPage. Finally, it should check that the fragment field carries a type condition for Product.